The grid adapter that shows category thumbnails uses confusing names. Its list of integers is called mListCountry even though it holds categories. The per-row holder in getView is named view, which is easily confused with convertView and the View type. The AQuery call is split across a temporary variable and an oddly indented line. This makes the class harder to read and maintain. It should read clearly, with names that match what they hold. Behaviour must not change: same count, same items, same thumbnail request per position, same recycling of rows.

The adapter keeps an ArrayList<Integer> named mListCountry, and the constructor parameter is named listcountry. The comment in getView, though, says each cell downloads the category thumbnail for its position, so the name is simply wrong. I'll rename the field to mCategories and the parameter to categories. That covers getCount, getItem and the Context constructor, which sets up an empty list so the grid shows no cell. In getView the ViewHolder local is called view. Next to convertView that reads as if it were a View, so I'll call it holder, following the HolderView holder convention in the folder adapter being tidied alongside.

The image load currently stores aq.id(view.imgView1) in a local j and then calls image on it from a badly indented line. I'll chain the two calls into one statement. The URL, the cache flags (true, true), the zero fallback and animation values, the null preset, and the 0.75f ratio all stay exactly as they are, so the request does not change. The comment about the ratio still applies unchanged. I'm deliberately not touching the mismatch where the Context constructor leaves activity null while getView uses activity.getLayoutInflater(). That is behaviour, not naming, and it deserves its own look rather than being slipped into a cleanup.

The parameter is positional, so renaming it breaks no callers. The field is private, so nothing outside the class should reference it, though a quick search is cheap. A test only needs to pin down unchanged behaviour. getCount and getItem should return the list size and elements. getView should reuse the holder from a recycled convertView's tag and request the same thumbnail URL for a given position.